When a remote file is read through TMEFileInputStream and the background receiver hits a failure (an ExStdlib from the iom channel or any other exception), the error is only printed to stdout. read() then returns as if it succeeded, which can hand back truncated or empty content. Callers need such receive failures to surface from read() so they can tell a good read from a broken one.

Right now read() starts the receiver thread, calls read_from_file on the managed node stub, and joins fRead.thread. Inside the receiver's run, blocks from iomServer.receive() are appended to the ByteArrayOutputStream until it returns null. Any ExStdlib or other Exception is caught, printed with mid, and dropped, and iomServer.close() runs afterward either way. Because the failure stays on the worker thread, the joining thread has no way to learn of it. I want the receiver to remember the exception in a field on the reader object, and after join() read() checks that field and rethrows it. join() gives the happens-before edge, so a plain field is enough and it does not need to be volatile. I keep the printing and the unconditional close so the channel is still released.

The rethrown exception goes through read()'s existing catch blocks. An ExStdlib will land in the ExStdlib handler, but how other Exception types are handled, and what read() declares it throws, still needs a look. The code comment about errors only being printed also needs updating. A test should feed the receiver a failing receive() and assert that read() reports the error rather than returning partial data.